Batch subjects arrive from the backend in two shapes: some lists give each subject as an object with an id and a name, others give only the bare name. The batch model keeps subjects as plain strings, so their ids are lost. Batch screens now need to show subjects, and named items generally, in a tick-list that works with an item's id, name and selected state. The batch model should accept both shapes, keep ids wherever the backend sends them, and send subjects back with id and name.

Today the named-item model already carries an id, a name and a selected flag and is Parcelable, but nothing generic can treat it as a tickable item. The batch model declares its subjects as a list of strings and writes them to the parcel as a string list, which drops any subject id. Gson cannot map a list that sometimes holds objects and sometimes holds strings onto one element type, so the model can only keep the weakest form. That is the root of the lost ids.

I want the named-item model to fill the shared selectable contract, returning its id as a string and its name, alongside its existing selected state. Then the same multi-select fragment can serve subjects and students. For the mixed JSON I want a list type adapter nested in the named-item model and attached to the subjects field with an annotation. That keeps the tolerance local to the fields that need it, rather than a custom deserializer for the whole batch model. When reading, a primitive element becomes a named item with id 0, and an object takes its name and its id, or 0 when the id is missing. An object without a name still fails, and so does a JSON null element, so I am assuming the backend always sends a name. When writing, every item goes out as an object with id and name.

The batch model also has to change. Its parcel code moves to a typed list of named items, and its new fields need to be written and read in the same order. Every caller of the subjects getter that expects strings probably needs a look. Tests should read a string-only array, an object array, a mixed array and an object without an id. They should also check what gets written, and do a parcel round trip of a batch.